The remove-tool label content in the editor talks to the composer through an unclear wrapper type, w_2, with cryptic calls such as B(), S() and Unit.a. It should use the standard Compose runtime Composer API and Kotlin's Unit.INSTANCE, matching the other tool contents, so it is readable and consistent across the editor.

Today RemoveToolContent.invoke casts its first argument to w_2. It emits the remove-tool label through UiComponents.ToolLabel unless the low two bits of the flags equal 2 and B() returns true. In that case it calls S(), and either way it returns Unit.a. Judging by the sibling tool contents, B() probably means getSkipping() and S() probably means skipToGroupEnd(). The skip condition and the branch structure stay exactly the same. Only the type and the names change, to androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE.

Renaming in place, with no wrapper left behind, keeps this file in step with SmoothToolContent, SharpenToolContent and the others being moved to the real API. The holder that wraps RemoveToolContent.INSTANCE probably needs the same switch to composableLambdaInstance, which I still have to check. A test should pin down that flags with low bits equal to 2 and a skipping composer call only skipToGroupEnd. Any other flags, or a composer that is not skipping, should emit the label.